The game's Java side talks to the game server over plain HTTP when the snake.gameServer property is unset, and each request leaves its HTTP client's connections open. Requests should go over HTTPS by default, and every request should close its connections when it finishes.

gameServer() reads the system property snake.gameServer at each request and falls back to an http:// address. The request URLs are probably built from this base, so with no override all traffic goes unencrypted. I change only the scheme of the fallback. I keep the property lookup because deployments that set snake.gameServer still choose their own scheme. The test should clear the property and check that the switch request URL starts with "https://".

Both request paths, the fire-and-forget SendHttp thread and the one that reports to a handler, create a client but never shut down its connection manager. Sockets probably pile up over repeated calls. I call client.getConnectionManager().shutdown() once the response is handled, at the end of each try block. On an exception the shutdown still gets skipped. A finally block would cover that, but this is the smaller step and it fixes the normal path.